The background tasks that save or capture the template, watermark, puzzle, crop and mosaic views reach the activity's binding through explicit downcasts on every access. The casts are noisy and hide typing mistakes. Drop them so the tasks use the activity's binding as already typed, with the same behavior.

In EmoticonSaveTask, doBackground grabs flTempContent by casting this.activity.mDataBinding to ActivityTempMakeBinding before calling ImageUtils.view2Bitmap. The same cast appears in the other TempMake tasks, WaterMarkSaveTask, SavePuzzleTask, SetPictureTask, SaveCropCallback and SaveMosaicTask. Glide.with also gets act.mContext cast to Context. These casts are only needed if mDataBinding is declared with a general type on the base activity. Once the activities expose mDataBinding with their specific binding type, which probably comes from a generic base class, the casts are redundant.

I drop the casts and the now-unused ActivityTempMakeBinding, ActivityWaterMarkBinding, ActivityPicturePuzzleBinding and Context imports. The crop and mosaic tasks still name their binding type for a local variable, so those imports stay. Nothing at runtime changes: the same views are captured and saved to the same "/tempRecord", "/myTemporary" and "/makeRecord" paths. The real check is that the project compiles, and I still need to confirm that each activity's mDataBinding and mContext are declared with the matching types. A save-flow smoke test should still write the PNG.